The quote request panel misbehaves in several ways. Booking listeners hear "booked" before the booking is even attempted, including when the user then backs out. Closing the past-spot confirmation dialog books the trade anyway. Request and booking failures only print a stack trace, leaving the panel stuck. Expiration parsing fails on non-English default locales. Focus jumps to Book on every quote refresh. When an account update invalidates a deal, the whole form is locked. The panel should fail visibly, recover cleanly, and report only bookings that actually went ahead.

The Book button's handler notifies `actionListener` with `ACTION_BOOKED` using `currentTrade.getFxNeoQuoteId()` and only then calls `bookTrade()`. Inside `bookTrade()` the user can still decline the "Confirm Settlement Past Spot" dialog, which calls `cancelQuote(false)`, and `cancelQuote` sends `ACTION_CANCELED`. So a listener can get booked followed by canceled for the same quote. I'll read the quote id first, because `bookTrade()` may clear the trade. Then I'll run `bookTrade()` and send `ACTION_BOOKED` only if `currentTrade` is still non-null. That relies on the cancel path leaving `currentTrade` null, probably through `clear(false)`, which I still need to confirm. I also need to check that a successful booking does not null it before the handler returns. The comment above the handler should describe the new order.

The past-spot dialog treats only index 1 as Cancel. `showOptionDialog` returns -1 when the window is closed, so closing it currently books the trade. I'll cancel on anything other than 0, so only an explicit "Book Trade" goes ahead.

Both catch blocks only print the stack trace. When `requestQuote` fails, the panel is left half-populated. When booking fails, the quote stays on screen as if it could still be booked. For a request failure I'll call `clear(false)` and show an error dialog titled `REQUEST_QUOTE`. For a booking failure I'll show the error titled `BOOK_TRADE` and then call `cancelQuote(false)`. That way listeners hear `ACTION_CANCELED`, and the Book handler sees no trade and skips `ACTION_BOOKED`. I'm choosing `cancelQuote` over a plain `clear` for booking because the quote needs cancelling and downstream listeners should be told.

In `cancelQuote` there is a shadowing bug. `blockFocusShift = false` assigns the parameter, so the field keeps the value set just before `clear(false)` and stays unchanged afterwards. Writing `this.blockFocusShift = false` fixes it. Separately, the expiration parse uses `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss z yyyy" in the default locale. On a machine where day and month names are not English, parsing fails and the countdown is never set. Passing `Locale.ENGLISH` matches the timestamp format. This assumes the server always sends English names, which seems likely given the pattern.

Three state-handling changes follow. First, in the branch that re-enables input fields, `currentTrade` is left pointing at a quote that can no longer be traded. Clearing it there keeps later Book and cancel logic from acting on a stale trade. Second, each tradeable update calls `btnBook.requestFocusInWindow()`, which takes focus away while the user is typing. I'll request focus only when `firstTradeableQuote` is true. Third, when company or account data changes and `riskControlPanel.canTrade` turns false, the code calls `enableFields(false)` and locks the form. Disabling only `btnBook` blocks the trade and leaves the user free to cancel or edit. The next quote update re-evaluates `canTrade` and can turn the button back on.

Tests should cover the following. A declined or closed past-spot dialog produces `ACTION_CANCELED` with no `ACTION_BOOKED`. A successful booking sends exactly one `ACTION_BOOKED` carrying the original quote id. An exception thrown while booking shows an error and cancels the quote. An exception thrown while requesting clears the panel. The blockFocusShift field is false after `cancelQuote`. Expiration parsing works with the default locale set to, for example, German. Repeated quote updates move focus to Book only once. An invalidating account update disables Book but leaves the other fields enabled.